The pager in the light/device screens ignores swipes, so pages only change when code switches them. Users expect to swipe between pages. When code does switch the page, it should appear immediately, without a visible slide animation between tabs.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. ViewPager therefore never sees a drag, and the only way to move is a setCurrentItem call from code. Those calls go through the default animated path, so a page picked from code still slides across. I want the reverse split. Swiping should turn pages, and a programmatic jump should be instant. The simplest way is to delete both touch overrides, so ViewPager's normal drag handling comes back. Then I override the one-argument setCurrentItem to forward to setCurrentItem(item, false). I leave the two-argument form alone, so a caller that explicitly asks for smoothScroll still gets it. The MotionEvent import goes, and the class comment needs rewording because "not by swiping" is no longer true.

The class name now misleads. Renaming it would touch the layouts, so I keep it for now. I should probably look at whether any child view inside the pages, such as a SeekBar, now fights the pager for horizontal drags. A test should drive a horizontal MotionEvent drag and assert that getCurrentItem changes. It should also call setCurrentItem from code and check that the page is current right away, with no scrolling settle.